The adapter reaches EventBus through opaque single-letter methods (m, t, o) that no one can read or check against the library. Calls should use the library's real method names so the subscription guard and delete events are clear and compile against the real API.

Today the constructor asks EventBus.getDefault().m(context) and, only when that returns false, passes the context to t(context). Going by the comment and by the matching guard elsewhere, that is an isRegistered/register pair. The two delete click handlers each build a StoreDeleteId from either the news or the video list entry and hand it to o(...), which is clearly post. These letter names are unclear and don't match the named EventBus API that sibling adapters are moving to. So I'm swapping in isRegistered, register and post, keeping the same arguments and the same negated guard so a context is still registered only once.

I won't change behaviour. The guard, the StoreDeleteId construction and the position lookups all stay as they are. Other adapters need the same treatment for post and register, and it's probably also worth checking image-loader and player field names. A test should confirm that building the adapter twice with the same context registers it only once, and that each delete click posts a StoreDeleteId carrying the right id.